The invite-friends screen for small teams does not build against the current shared libraries. It still imports the small-team API, activity utility, API service, request executor and scene type from packages that no longer hold them. It also calls tab-layout and response methods by names that no longer exist, and reads the fragments' selection count through getters instead of the property. The screen should compile again against the current modules while behaving exactly as before. Inviting friends to a small team, sharing a topic, and the selected-count indicator on the tab header must all keep working.

Today InviteFriendListActivity sets up a TabLayoutManager with two fragments, recent friends and good friends, and records their positions. When a page is selected it updates the header's right-hand text from the current fragment's selection count. If the count is zero the text is cleared and disabled. Otherwise the count is shown and the text is enabled. The invite and topic-share paths go through RequestExecutor.execute with an API taken from ApiService. They check the response with e() and read the body with a(). Those single-letter names are unclear and no longer match the response type the executor now hands back. The imports point at lib.core.base and app.scene2 packages that the sibling mask-room dialogs and fragments are also leaving.

The cause is the library move, not a logic fault. SmallTeamApi now lives in app.live.mask.room.data.remote.api. ActivityUtil now lives in com.daltavia.base.common.ui. The service holder is app.network.ApiServiceHolder, and the call helper is sdk.base.common.kit.api.ApiCall. The scene enum is now app.scene.RoomType. I keep the old local names ApiService, RequestExecutor, ApiExecutor and SceneType through import aliases. That way the body of the activity keeps reading as it does and only the binding changes. This matches what ChangeMaskRoomBgDialog, EditInfoDialog and the invite fragments are doing. Renaming every call site would widen the change for no gain.

Besides imports, three API surfaces moved. The tab manager's listener setter is now setOnTabListener, still taking TabLayoutManager.TabListener. The fragments expose mSelectCount as a property instead of getMSelectCount(), so I read it directly and keep the same null-safe handling. The response object is now a Retrofit-style response, so e() becomes isSuccessful and a() becomes body(). The check of success?.result against "success" stays. The topic-share branch only needs isSuccessful, because it never reads the body.

I need to preserve the edge cases exactly. When a fragment is not yet created, mRecentFriendFragment or mGoodFriendFragment is null. The equality-to-zero check is then false, so the else branch runs and shows "" + (null ?: 0), which is "0" with the text enabled. That quirk is untouched here. The mapping from isSuccessful to the old e() should still be confirmed against ApiCall's response type. I also still need to check that both fragments really declare mSelectCount as a readable property. Both ApiExecutor and RequestExecutor now alias the same ApiCall. I should check whether ApiExecutor is still used anywhere in the file, and drop it if not.

A test should pin down three things. Selecting each tab sets the right text from that fragment's count, cleared and disabled at zero. A successful invite response with result "success" shows the toast and finishes the activity. A successful topic share does the same, and a failed one does not finish. Beyond that, a compile check across the mask-room modules is the main guard, since the risk is an unresolved import or renamed member.